The task model class has no place for the task's state, the task_sts column that the server's TasksHandler reads. Client code that wants that state from a task object cannot get it. The task object should carry this value like its other string fields.

The class extends Markable and is Serializable. It keeps a row of plain String fields, such as snapshotFlags, subtype, dataMover and originalTask, each defaulting to the empty string with a simple getter and setter. It has nothing for the task state, even though the server side, probably TasksHandler, works with task_sts. I'll add a taskSts field in the same style, initialised to "" so that callers which never set it get an empty string instead of null, and add getTaskSts/setTaskSts next to the dataMover accessors. A separate wrapper or a map of extra columns would break the pattern the class already follows.

Adding a field changes the serialized form. I still need to check whether the class declares a serialVersionUID and whether old objects travel between client and server. I also need to check whether toString or the code that fills these objects from the database should include the new value. A test should confirm that the default is empty and that a set value reads back unchanged.